The Init test launches a child JVM by hand: it writes a Run.java, finds the library classes and the java binary, and checks the exit code. Other tests now need the same thing and also need to read the child's standard output. The child-JVM launch should be shared, and this test should use the shared version, not its own copy.

Right now writesTuplesThatCompile writes a Run.java into the temp dir whose main calls new Init().InitializeTuples(). It takes the classes path from Init's protection domain code source and points to the java executable under java.home. It starts the process with inheritIO in that directory and asserts an exit value of 0. A console test for PrintStream needs the same launch because System.Console has to be exercised in a fresh JVM. That test also has to capture what the child prints, and inheritIO can't give it that. Copying the launch code into each test would let the copies drift apart, so I'm moving it into a shared ChildJava.run(dir, body) helper in the test sources.

The helper sends stderr through to the console and reads stdout in full before it waits on the process. Reading first means the child can't block on a full pipe. It still asserts an exit value of 0 and returns the output. For InitTest, the launch collapses to a single call with the InitializeTuples body, and the import of java.io.File goes away. The checks on the generated tuple files stay as they are. Because stdout is now captured rather than inherited, anything Init prints to standard output no longer reaches the console, which is fine here.